Several fields and methods in the Game class carry two or three Javadoc blocks stacked on top of each other. Only the last block before a declaration counts as its documentation, so the earlier notes are lost from generated docs and confuse readers. Some of the stacked notes repeat others, and some seem not to fit the member they sit on. The comment on updateLights also describes cork, Simon Says and name-entry logic instead of the lights. Each member should have one accurate doc comment. No behaviour should change.

The class has a pattern of orphaned doc comments: one Javadoc block followed straight away by another before a single declaration. This happens on molesLeft, corkMalletHitIndex, playerName, the mallet state field, updateScoreBoard, and the per-mallet offset array near POWER_MALLET_Y_OFFSET. The Java doc tooling attaches only the block nearest the declaration, so the earlier text is silently dropped. Where that text is useful, such as the short "number of moles left in wave" summary or the note on how the scoreboard sprite sets are indexed and masked with & 0xFF, it is lost.

I am handling each case on its merits rather than with one rule. Where both blocks carry distinct, correct facts, I merge them into one comment and keep the wording. This covers molesLeft (the summary plus the note that it is copied once at class load from MAX_MOLES_IN_WAVE), corkMalletHitIndex (starts at -1 and is set back to -1 after the cork drops) and updateScoreBoard (the scoreboardState redraw plus the sprite-set layout). Where one block only repeats the other less precisely, I drop it. That covers "States of the mallet" before the 0/1/2 state description, and "Capacity of a high score name" after the 13-letter-code note. The two blocks before the per-mallet offset array talk about instance versus static state, not about the array. They contradict each other's framing, and I still need to check the actual declaration, but the divisor/x/y description already says what matters. So I remove them rather than guess which claim is right.

The updateLights comment is a real error, not a duplicate. It describes cork and Simon Says game logic and the high score entry screen, while the body's own inline comment says the lights alternate every fourth frame between rows of an array chosen by state. I am rewriting it to say the method steps the machine lights through the pattern that lightState selects. That stays close to what the body does without claiming details I have not checked.

Nothing here touches executable code, so behaviour stays the same. The only check worth running is that the class still compiles and that a Javadoc or lint pass reports no dangling doc comments for these members. I should also scan the rest of the file for the same stacked-block pattern, because it probably appears elsewhere too.